When adding or editing an AI face entry, saving with an ID field that is not a valid integer (for example letters, symbols or an over-large number) crashes the screen. The user should instead be told the ID is invalid, and nothing should be saved.

In the save branch of click, the code creates mAiFaceListBean if it is null. It then sets the id to 0 when idEdit is empty and otherwise to Integer.valueOf of the text, then sets the title and calls change(). Integer.valueOf throws NumberFormatException for anything that is not a plain int. That covers non-digits and values beyond the int range, and probably stray whitespace too, since the text is not trimmed. Nothing catches the exception, so the activity crashes.

I can wrap only the id assignment in a try/catch for NumberFormatException. On failure it shows a toast through DebugUntil ("请输入正确的ID") and returns before the title is set and before change() runs, so no save request goes out. Empty input still maps to 0 as before. I prefer this to restricting the input type on the EditText, because pasted text and overflow would still get through. A test should check that non-numeric and overflowing IDs show the toast and skip change(), and that empty and valid IDs still save.